The Dagger module that supplies a BankFinder is called ComponentFactory, which says nothing about what it provides. That makes the banks DI wiring hard to follow. Give it a name that says it supplies a BankFinder, keeping the same behaviour everywhere it is used.

Right now ModuleContextProvider keeps a ComponentFactory in its field and takes one in its constructor, in create, and in provideLookupCoreModuleComponent. That last method calls module.createComponent(context) and checks the result is non-null. The Kotlin class builds a new BankFinderImpl on every call. The name ComponentFactory is generic, and next to the odd provideLookupCoreModuleComponent name it hides what the module is for. Renaming the class to BankFinderModule fixes that at the source. I am keeping the rename narrow. createComponent, the provider method name and the class-level comment stay as they are, so nothing beyond the type changes.

Every reference to the type has to move together. That means this provider, the Kotlin class itself, and DaggerBanksComponent: its import, the BanksComponentImpl constructor and initialize, the Builder field, and the default new BankFinderModule() in build() along with its comment. I still need to search for any other import of app.context.factory.ComponentFactory, including a module-setting method on the Builder. A test should check that build() with only a context module still returns a working BankFinder.